In the handshake read loop of SocketConnectionFactory, the number of bytes returned by each read sits in a variable called just `i`. It reads like a loop index, while the loop that follows uses `k` as a real index. Renaming it makes the handshake code easier to follow, and behaviour must not change.

The handshake code allocates a response buffer the same length as the request. It then loops while `n` is less than `request.length`, reading from the socket input stream into the buffer at offset `n`. The value `read` returns is held in `i`. If the read times out, the code throws an IOException with the handshake-timeout message. If `i` is negative, it closes the socket and throws the handshake-closed message. Otherwise it adds `i` to `n`. Just after the loop, `k` indexes the byte-by-byte comparison. So `i` looks like an index when it is really a byte count. I'll rename it to `count` and leave everything else alone.

This is a pure rename inside one local scope. It touches only the declaration, the assignment from `read`, the negative check and the increment of `n`. No other file refers to it. The timeout, end-of-stream and partial-read paths all stay the same, so existing handshake tests should pass unchanged and no new test is needed.